The push popup service has three bugs. The popup logs the wrong campaign id. It keeps going and crashes when the popup layout resource is missing. It can try to remove its overlay view twice. Opened-push logs should carry the real csId, and the service should stop cleanly.

In onStartCommand, csId is read with bundle.getLong("pushId", -1). That copies the push id into csId instead of reading the "csId" extra, which the sender now puts into the popup intent. The opened-push log (CsId in ZalvovanLog) therefore records the wrong value. The fix is to read the "csId" key, and -1 stays the default when the extra is absent.

When layoutId is 0, the service logs the error and calls stopSelf(), but then falls through and inflates layout 0, which probably throws. I'll return right after stopSelf(), reusing super.onStartCommand so the return value stays as it is elsewhere. removePushLayout only checks pushLayout for null and never clears it, so a second call would call removeView on a view that is already detached. Setting pushLayout to null after removal makes the call idempotent.

Tests should check that the logged CsId matches the csId extra, not pushId. They should also cover a missing layout that stops without throwing, and a repeated removal that does nothing.